In the SmartGrade controller, the parameters of the insert and update handlers have misleading names. One is called `smartApply`, which looks copied from another module, and the other is the cryptic `ra`. Rename them so they clearly describe the grade object. Behaviour should not change.

`insertSmartGrade` takes a `SmartGrade` but names it `smartApply`, as if it were an application record. `updateSmartGradeById` names the same type `ra`, which says nothing. Both methods do the same thing: they check `bindingResult`, return the param error through `paramUtils` if there is one, and otherwise pass the object to `smartGradeService` and map the int result to ok or fail messages. The names don't affect that logic, but they make the controller confusing to read, and the `smartApply` name suggests someone might wire it to the wrong service.

I'll rename both parameters to `smartGrade` and update the service calls inside each method to match. This keeps the two methods consistent with each other and with the type. Parameter names in an overriding method don't need to match the `SmartGradeControllerAPI` interface. Any binding annotations probably sit on the interface, so request binding shouldn't change, but I'll confirm that. No other files need edits. No new test is needed; the existing insert and update tests should pass as they are.